When an app update download fails, the "正在下载" progress dialog never goes away. This happens when the server gives no file length, or when the download URL can't be reached. The dialog can't be cancelled, so the user is stuck behind it. A failed download should dismiss the progress dialog and hand control back to the user.

Today the update flow creates a non-cancelable ProgressDialog, pBar, and starts a thread that calls down_file(downUrl). Only openFile cancels pBar, and it runs only after a completed download. The thread catches ClientProtocolException and IOException and just prints the stack trace. down_file also throws RuntimeException when conn.getContentLength() is not positive or the stream is null, and nothing catches that. So every failure path leaves the dialog up for good. I'll dismiss pBar in each catch and widen the IOException catch to also take RuntimeException. Wrapping everything in a broad Throwable catch would hide real errors. When the content length is not positive, I'll also close the input stream before throwing, so it doesn't leak.

Dismissing from a background thread is something I should probably check on the Android side. A test should pin down both failure kinds. The first is a server that publishes with no length. The second is an unreachable host, forced through a bad proxy port. In both cases, after clicking the update button, pBar should end up not showing.